The response callbacks that resume coroutines, for example RandomGuideDialogueFailCallback, declare a type parameter T that nothing in them uses. Because of this, every construction site has to supply or infer a meaningless type. Remove the unused generic so these callback types read as what they actually are.

RandomGuideDialogueFailCallback<T> takes a CancellableContinuation of UU_GetRandomGuideDialogueRsp and implements FailureCallback for that same concrete response type. Its onResponse logs the failure and, if the continuation is still active, resumes it with the response as an ordinary value. Nothing in the class refers to T, so the parameter has no effect on behaviour. It only forces callers to write something like RandomGuideDialogueFailCallback<Any>(cont), or to rely on inference, which probably fails because nothing constrains T. The same pattern runs through the sibling callbacks, including the success callback for this request and the Any?-typed failure callbacks. I'm dropping T from all of them together so they stay consistent.

Dropping T leaves the constructor, the interface type and the resume logic unchanged. Every instantiation that passes an explicit type argument must lose it, or it will no longer compile, so I need to check the call sites. There is no runtime behaviour to test. A successful compile of the call sites is the real check, and existing tests that await these continuations should still pass.